The search screen hands the tapped goods item to the goods detail screen through an explicit Serializable cast. If the item type ever stops being serializable, this fails as a runtime crash on tap. A mismatch like that should instead be caught at compile time.

In the grid click listener, SerchActvity currently calls putExtra with goodsBeans.get(position) cast to Serializable. The comment next to it warns that the cast throws ClassCastException unless GoodsBean implements Serializable. If GoodsBean already implements Serializable, which it probably does since this screen works today, the cast adds nothing. It only moves a type error from the compiler to the moment a user taps an item. If I pass the element directly, the Intent.putExtra overload is chosen from GoodsBean's static type. A bean that is not serializable then fails to compile instead of crashing.

Before I drop the cast, I have to check that GoodsBean implements Serializable and not also Parcelable. If it had both, the call would be ambiguous. Once the cast goes, the java.io.Serializable import is unused. USerTuangou had the same pattern with tuanGouBeans and has already had the same treatment. The receiving side in GoodsNews probably reads the extra with getSerializableExtra, and that still needs a look. A test should check that tapping an item still opens GoodsNews with the same bean under the "data" key.